In the social security material list, a required material that comes with a form to fill shows a download button, but tapping it does nothing. Users in the unemployment liquidation flow cannot get the form they have to fill and submit. Tapping that button should fetch the form from the URL the backend gives for that material. A regression test should cover it.

Today `MaterialListAdapter` checks `getFlag()` on each material. When it is true, it makes `tvDownload` visible and hides `ivArrowRight`. It never wires the button to anything, so the view shows but takes no action, and the material's URL is never used. The adapter probably already handles clicks somewhere, perhaps an `onClick` that downloads whatever URL it is handed. I still need to check that. If it does, the smallest fix is to set the item's URL as the tag on `tvDownload` and register the adapter as its listener inside the flag branch. A closure per row would work too. But views are recycled in a ListView, and the tag is set on each bind, so the URL always matches the row currently bound. Rows whose flag is false keep the button hidden, so a stale listener there can't fire.

The test in `UnemploymentLiquidationTest` should pin the behaviour down from start to finish. It signs in, serves a small file, and answers the `material` endpoint with one flagged entry pointing at that file. It also answers `isShowXorYbutton`, which the screen probably calls on start. Then it opens `SocialMaterialListActivity` with an `orderId` and `dataKey`, clicks the first row's `tv_download`, and waits up to 5000 ms for a request to the file's path.